The cashier and the two web face-pay screens expose MTAppJsbridge to whatever page their WebView ends up on. Today a link or redirect to another site opens inside the same WebView, so that page gets the bridge too. The screens also allow mixed content, and on the face-pay screens any failed load, even a single image, covers an already working page with the error layout. Pages on the screen's own origin should keep navigating in place, pages from other origins should not open there, mixed content should be refused, and only a failed main page should show the error layout.

Today the three WebView screens behind startPay, startWebFacePay and startWebFace have no shouldOverrideUrlLoading of their own, so every navigation stays in the WebView that carries MTAppJsbridge. Their settings set MIXED_CONTENT_COMPATIBILITY_MODE. On the two face-pay activities, onReceivedError sets mLayoutError to VISIBLE for every error, including errors from subresources. The cause is the same in all three places: nothing checks where a load comes from or which frame it belongs to.

On the activity side I plan the same small override in each WebViewClient. It parses the configured page URL (FACE_PAY_URL) and the target, and returns false only when scheme and authority both match, so same-origin pages load in place and everything else is refused. Matching on scheme plus authority, not a URL prefix, lets any path on the origin through and keeps lookalike hosts out. The onReceivedError handlers show the error layout only when request.isForMainFrame(). Mixed content moves to MIXED_CONTENT_NEVER_ALLOW. These edits are already underway in the activity files, and the javascript: calls there also escape % as %25.

The edge cases I want the test to hit are a same-origin URL with a different path, a foreign https host, and a subresource error versus a main-frame error. For the same-origin case I build the URL from the screen's loaded URL (the existing url(a) helper) with its path swapped to /next.html, so the test follows whatever FACE_PAY_URL is configured instead of hardcoding a host. For the foreign case an obviously different https host is enough. The error check covers only the two face-pay screens, indexes 1 and 2, because those are the ones with the error layout found by R.id.layout_error_page. Whether the cashier has an equivalent layout still needs a look.

Robolectric lets me reach the installed client through shadowOf(view).getWebViewClient() and call it directly. WebResourceError and WebResourceRequest have no public constructors that are easy to use, so I write an anonymous WebResourceError that returns ERROR_HOST_LOOKUP with a name-not-resolved description. I also add a small request(url, mainFrame) helper that returns an anonymous WebResourceRequest with the GET method and empty headers. This needs imports for Uri, the webkit request, error, settings and client types, plus Collections and Map.

The test pins down three things for each screen. The same-origin path is not overridden, the foreign host is overridden, and getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. On the two face-pay screens, a failed ".png" subresource on the page's origin leaves the error layout GONE, and a failed main-frame request on the page URL makes it VISIBLE. Running the subresource call first matters: it shows the layout starts hidden and stays hidden, so the later VISIBLE result really comes from the main-frame check.